ClickHandler cannot be passed to Compose text as the click listener for a link annotation, because it is a standalone class with its own handler method. Link clicks in annotated text should reach the stored callback through the standard Compose link listener contract, so links actually respond.

Right now ClickHandler holds a mode and a Function0 callback. Its handleClick(LinkAnnotation) switches on mode and, in case 0, runs Intrinsics.checkNotNullParameter on the argument. The class comment says every mode rejects a null argument and then invokes the callback once. Nothing ties this class to androidx.compose.ui.text.LinkInteractionListener, so Compose's link machinery has no way to call it. I could wrap it in a separate adapter lambda at each call site. It is simpler to have ClickHandler implement LinkInteractionListener itself and rename handleClick to onClick with @Override, so the compiler checks the signature.

The switch body and the null check stay the same. Any existing callers of handleClick need to switch to onClick, and I should still look for them. A test should pass a LinkAnnotation to onClick in each mode and confirm the callback runs exactly once. It should also confirm that a null argument throws before the callback runs.